In the Employment screen's update handler, the local that holds the parsed server reply is named as if it came from a delete. It actually holds the response to a save. The misleading name makes the handler harder to read and maintain, so it should describe the response it really holds.

In Employment, updateDataHandler declares a JSONObject called deleteJSONObject. In the case-2 branch it parses the response string into that object and reads its "status" with optInt. When the status is 1, it shows the "saved" toast and calls finish. Nothing about this path is a delete, so the name is probably left over from a delete handler that was copied to make this one. I'm renaming the variable to responseJSONObj, a generic name that fits whatever the server sends back. The parsing, the status check and the toast stay exactly as they are.

The same handler body, with the same misleading name, sits in another CV detail activity. I'm renaming it there as well so the two stay consistent. Other handlers may still need a look, and any rename has to catch every use inside the switch. There is no behaviour to test beyond checking that it compiles and that saving still shows the toast and closes the screen.